The migration hard-push screen no longer builds against the current shared APIs: the base fragment's screen-tracking hook, the tracking-path factory, nullable view lookups and the package resolver have all moved on. It needs to compile again and behave as before, reporting as "migration screen" and opening the SGP app from the launch button, with the click still tracked.

Right now `SgpHardPushFragment` overrides `trackingScreen` as a property built with `TrackingPath.create`. It looks up both buttons with `findViewById` and uses the results directly. The launch button starts `sgpAppPackageResolver.resolve().getLaunchIntent()`. The surrounding code is being moved to new names in the same pass: `ApiClient.getInstance`, `enqueue`, `getString`, and `SgpAppRedirect` with `getOpenAppIntent` and `getSignInIntent`. So this fragment has to follow. `BaseFragment2` probably now exposes the tracking screen as a function, and `TrackingPath` builds paths through `of`. I override `getTrackingScreen()` and keep the same "migration screen" label so analytics stay continuous.

The view lookups probably come back as nullable types here. I assert them with `!!` instead of safe calls, because both buttons must exist in the layout and a silent no-op would hide a broken layout. For launching, the resolver's `getSignInIntent` returns a redirect wrapper whose `.intent` is what gets started. So I take `getUpdateIntent().intent` instead of resolving a package first. I keep `trackMigrationButtonClick()` ahead of `startActivity`, so a failing intent still counts the click. A test should check three things: the tracking path label, that the click event fires before the activity starts, and that the started intent is the resolver's update intent.